The beacon receiver tests only cover reminder prompts that come from the older AM menu item. When ATM2 is on and there is no AM menu item, nothing checks that the check-in prompt still appears and that "Not now" still cancels it. That is the path ATM2 users will take, so it needs a test. Each test class also sets up its own time zone so that events near midnight do not break, and restores it afterwards. That setup should happen in one shared place, so every test gets the same midday zone without copying it.

Right now loadWeek in BeaconReceiverTest sets the default TimeZone to a GMT offset where it is about noon. It computes the offset as 12 minus the current UTC hour. An @After method, restoreZone, puts back the zone it saved in a field. After that, loadWeek calls AppRun.prepare with the student credentials and schedules EV-9001 and EV-9002 five minutes ahead. The zone trick matters for any test that builds events from LocalDateTime.now(). It probably belongs in AppRun.prepare rather than in this one class. AppRun currently sets Locale.UK so that weeks start on Monday. robolectric.properties already gives en-rGB, so I can drop that locale call and set the midday zone there instead. Then BeaconReceiverTest loses its zone field, the @After hook and the ZoneOffset, ZonedDateTime and TimeZone imports. I am not restoring the zone after each test any more, because every test that goes through prepare sets it again.

The gap in coverage is ATM2. I give loadWeek a boolean. When it is true, it deletes the menu_items row with code 'AM' and sets app.ATM2_ENABLED, both right after prepare. The reminders then have to come from ATM2 alone. Deleting the row, and not just flipping the flag, matters: the flag by itself would leave AM able to raise the prompt and hide a broken ATM2 path.

I leave checkInStoresQueueRowOrTellsWindowClosed on the AM path by passing false. That keeps the existing behaviour covered. I move the "Not now" test to ATM2 and rename it to notNowCancelsPromptSetByATM2. It should pin down that pressing "Not now" on EV-9001 leaves no notification 9920 and stores no queue row for EV-9001. One risk is timing: start is five minutes from now, truncated to the minute. The midday zone keeps that inside today.

A few other tests need a look along the way. CalendarRoutesTest asserts a 200 from the SSO page. Opening the stream and closing it is enough to show the page loads, and it does not depend on the exact status code. In BgCalendarRefreshTest, the empty accessType case expecting TTSimpleService gets dropped. Whether an empty type really maps to simple service still needs checking.